The topic-selection card binder keeps a binder-wide "changed other" boolean, reset on every bind and set when the user taps change. Because one binder serves many cards, a single flag cannot describe any one card, and its comment misleads readers about how dimming works. Per-card dimming state should be the only source of truth.

Today `bindView` sets `changedOther` to false on every bind, and the change-option click handler sets it to true just before calling `notifyDataSetChanged` on the options list. The comment near that call already says the options dim while the card's entry in `changeOtherVersions` (msgUUID to version) exists. So the per-card map drives dimming, and the boolean looks like a leftover. As a single field on a binder shared across rows, it cannot tell cards apart, and any bind of another row clears it. The comment in `bindView` calling undimmed options "the default after any rebind" is wrong for a card that has an entry in the map.

I want to delete the field and its two writes, plus the misleading comment, instead of making it per-card. The map already does that job. Before deleting it I need to search the binder for any remaining reads, including inside the option item binding. A test should show that after tapping change on one card, only that card's options dim, and that they stay dimmed when other rows bind.